GoldLaysPageChangeListener is declared against single-letter ViewPager names (ViewPager.f with methods a and b) that the support library's public API does not use. So the class cannot serve as a real page listener for the gold-lays view. Swiping pages should update its "current/total" indicator.

The listener implements ViewPager.f and overrides two overloads named a plus one named b. The support library's ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Against that API these names probably do not resolve, and the @Override annotations fail. I map them by signature: a(int, float, int) is onPageScrolled, a(int) is onPageSelected, and b(int) is onPageScrollStateChanged. The selected handler keeps its body, writing position + 1, a slash and goldLaysView.pageCount into pageIndicator. The other two stay empty. Renaming keeps the class shape and the goldLaysView field. That is less churn than replacing it with an anonymous listener.

The same single-letter usage appears elsewhere. AdLoopView and AdLoopView2 also use adapter c/b, pager a and com.b.a.b.d_2, and all of it has to move to the real names together. Other callers of ViewPager.f still need a look. A test should select page 0 and then the last page, and check that the indicator reads "1/pageCount" and "pageCount/pageCount".